Two search problems in the object search list. A query with a leading space, or with two spaces between words, lists every object instead of only the matching ones. A checked object also appears unchecked once the query is cleared, so users cannot see what they have already picked.

The filter splits `pattern` on a single space and keeps an object if its text, upper-cased, contains any of the words. A leading space or a double space produces an empty word, and every string contains the empty string, so all objects match. Trimming the query would fix the leading space but not a double space between words, and changing the split expression changes behaviour elsewhere. Skipping empty words inside the loop covers every case and leaves real words untouched. Because `filterList.contains` already guards against duplicates, the result still holds each object once.

In `getView` the row fills in its fields and attaches a change listener that writes the selection into the shared Pair. Nothing sets the checkbox from that Pair, though, so a rebuilt row shows a stale or default state. I'll call `setChecked(pair.isSelected())` when binding. The test should check that " impianti" gives one result, then check a row, clear the query, and confirm both objects are listed with that one still checked.